In a small-group WebRTC room, a teacher and a student see no picture from each other after the teacher agrees to the student's raised hand. The room server must hear of the student's local media state, and players must get the raw updates, so both sides play each other.

Today notifyMediaStateChanged only calls requestPublish(false) when its caller passes callRoomServer as true. So when the WebRTC recorder's camera, microphone or publishing changes without that flag, the room server never hears of it, and the others can't list or play the speaker. Also, getObservableOfMediaChange hands out mediaSubject. I believe that stream carries what the player has already made of the media, not what the room server sent. A player fed from it probably never sees the raw change it needs to start pulling. I'll make the notify always publish; the parameter stays, but its value is now ignored, and I still need to check which callers relied on false. I'll also point getObservableOfMediaChange at mediaUpdateSubject, and document that the player's output leaves through getPublishSubjectOfMediaChange.

A test should set up a room of roomType 2 with RTC. The class starts, the student raises her hand and the teacher agrees. Then it should check that frames reach each side's SurfaceViewRenderer tile for the other person.